Screens built on the shared base activity have no common way to send the user to the "draw over other apps" settings, or to tell, once the user comes back, that they are just returning from that request. The lock-screen prayer screen needs both, and it should name where to return by route rather than by a specific activity class.

Right now BaseActivity2 does not track whether a screen has sent the user to the overlay-permission settings. PrayActivity calls startPermissionRequest with MainActivity2's class name, and its comment about the "following resume" shows that resume logic needs to know when it is returning from that trip. I'll put this in the base class with a three-step state. The request sets it to 1. onResume moves 1 to 2. onPause clears 2 back to 0. The pause caused by leaving for settings happens while the state is still 1, so it is kept. isRunningReqPermission then stays true from the request through the first resume after returning, and a subclass gets the right answer whether it checks before or after super.onResume.

The base class lives in lib.page.core, so it can't reference DrawOverlayPermissionActivity directly. I'll address it by class-name string and pass request_code 10002 and return_to. PrayActivity then passes AppRouter.LOCK_SCREEN instead of MainActivity2. That activity probably needs to read return_to as a route now, and any other callers still passing class names need a look. A test should cover the 0→1→2→0 sequence across pause/resume and the intent's target and extras.